Fragments built on the shared view-binding base class still declare their layout, view model and analytics page through Java-style getter methods. The base contract should expose these as Kotlin properties, and the rewards history screen must keep the same layout, view model and page tracking.

Today RewardsHistoryFragment overrides getLayoutId, getViewModel and getPage. They return R.layout.fragment_rewards_history, the Koin-injected historyViewModel, and a PageInfo with "rewards-exchange", "rewards-history" and siteSection "account". The base fragment's contract is becoming layoutId, viewModel and page properties, so these overrides no longer match and have to become property overrides. Every other subclass needs the same conversion. That includes ForgotPasswordFragment, WalletFragment, the Update* fragments and VerticalPagerFragment, plus any others that extend the base.

I'm keeping each one as a custom getter rather than an initialized val. An initializer would run when the fragment is constructed. historyViewModel comes from a `by viewModel()` delegate and probably can't resolve before the fragment is attached, so touching it at construction could fail. A getter keeps the old behaviour: evaluate on demand and build a fresh PageInfo on each read. The declared types stay RewardsHistoryViewModel2 and PageInfo, and the comment about reporting under rewards exchange still applies. A test should check that the screen still inflates its layout and that it reports the same page and site section as before.